The private member-injection helpers in the Dagger-generated app component have names that do not match the types they inject. `injectFragment` fills a `FileViewModel`, `injectHelper` fills a `RecordingRepository`, `injectDialog` fills a `CalendarViewModel`, and `injectScheduledRecordingActivity` fills a `ScheduledRecordingModel`. Anyone reading or debugging the component is misled about what each helper touches. Each helper should be named after the class it injects. Only naming should change: what gets injected into each instance, and from which scoped providers, must stay the same.

Each public `inject(...)` override in `DaggerAppComponent` hands off to a private helper. That helper calls a binder or injector, for example `FileViewModelBinder.setController` or `RecordingBinder.bindDao`/`bindSource`, using the scoped `recordingRepository`, `recordingDao` and `analyticsManager` providers, and then returns the instance. The logic works. The names are the problem: they describe a fragment, a helper, a dialog and an activity, and none of these match the argument type. The convention for these helpers is `inject` plus the target type's simple name. The present names probably come from an earlier class layout and were never brought up to date.

I'll rename the four helpers to `injectFileViewModel`, `injectRecordingRepository`, `injectCalendarViewModel` and `injectScheduledRecordingModel`, and point each `inject` override at its new name. The method bodies and the comments stay as they are. The comments still describe what happens: the repository is scoped, and the instance passed in is the one that gets filled. I'm not going to merge the helpers into the overrides. Keeping them separate matches the usual generated shape and keeps each call site to one line.

The only overloads here are the public `inject` methods, and the four new helper names differ from each other, so the new names can't collide among themselves. The methods are private, so nothing outside the class can call them. There is one helper around line 129 whose name I haven't checked. I should look at it and make sure it doesn't already use one of the new names. No behaviour changes. A compile plus the existing injection tests should be enough. At most, a test could check that each injected object gets the same scoped `RecordingRepository` instance.